The seal application screen no longer builds against the shared helpers it uses. The app-wide singleton, the file utility and the custom form button have moved to Kotlin-style APIs: properties instead of getters and setters, and a nullable return for path lookup. This screen still calls them the old way. I want it updated to the current APIs so the project compiles. The date pickers, the attachment picking and preview, the user selection and the dictionary choices should all behave as before. Other screens are being brought in line in the same way.

Right now SealApplyActivity talks to three shared pieces in the Java-bean style. It reaches the singleton through Global.getInstance(), both for virtualNarHeight when it opens the start and end time pickers and for mApp when it builds the preview intent for an attachment. It sets button text with setBtnContent(...) on btnUser, btnUseAddress, btnFileType, btnUseStartDT and btnUseEndDT. It also passes the result of FileUtil.getPath straight into File(...). Those helpers now expose a Kotlin surface, so every one of these call sites fails to compile.

The singleton is now reached as Global.instance. That is what the callers have to use, so the two picker calls and the preview intent switch to it. Nothing else about them changes: the same height goes to the picker, and the same application context goes to FileUtil.createIntent.

The button widget now exposes btnContent as a property, so each setBtnContent(x) becomes an assignment. I could keep calling a generated setter, but the other screens being fixed in this pass use property assignment, for example AddAnnounceActivity on btnReceiver and PaymentApplyActivity on skipImg, inputType, filters and textWatcher. I'll match them so the codebase reads one way. The values assigned don't change. The user's name goes to btnUser, the dictionary entry's name goes to either btnUseAddress or btnFileType, with the id kept in the tag as before. The formatted datetime goes to the start or end button, and mConstantSelectTxt is restored when the "开始时间不能大于结束时间" dialog is dismissed.

The subtle spot is onSelectedResult. FileUtil.getPath now returns a nullable String, and File has no constructor that takes a null path. I'll assert non-null with filePath!!. Before, a null path from the helper would already have thrown a NullPointerException inside File's constructor, so the failure mode for an unresolvable URI is essentially the same. The exception just comes from the assertion instead. A gentler option would be to return early, or toast, when the path is null. That would change behaviour, though, and this pass is only about the API shape. I'd rather keep the change mechanical and note the null-path case as worth revisiting separately. The outer uri != null guard stays as it is.

Further files in the project need the same treatment, since anything else still calling Global.getInstance(), setBtnContent or a non-null getPath will break too. PaymentApplyActivity and AddAnnounceActivity are getting matching edits, and the new PublishTrainingActivity is written against the new API from the start. I still need to search the rest of the project for leftover old-style calls.

For verification, the first bar is a clean build. After that, on a device I'd check several things. Both time pickers should open at the right offset above the navigation bar. Choosing a start later than an existing end should show the dialog, and dismissing it should reset the start button's text, with the mirror case for the end button. Picking a user should update btnUser and set the receiver id. Picking a seal place or file type should update the right button and its tag. Picking an attachment should add it to the list, and tapping it should open the preview. A test that is worth pinning down is that selecting a URI getPath can't resolve fails the same way it did before, rather than silently adding a bogus entry.